In the photo editor, the rotate button should only appear while the face is being edited. Today nothing ties its visibility to the edit mode, so it can linger during hair editing, where rotating makes no sense. Rotate should show for face editing and hide for hair editing.

The edit-menu handler in TakePhoto first hides tl_edit_menu. When resid is btn_face_edit, it then starts the face animation on iv_face. Nothing in that branch changes iv_btn_rotate. I'll make the face branch set iv_btn_rotate to VISIBLE, so entering face editing always brings the button back. The button also has to be hidden when another mode, such as hair, is chosen. I still need to check where that happens, probably in the layout default or at the top of the same handler. If it is only hidden in the layout, coming back to face editing after hair editing would leave it hidden, which is why I'd set VISIBLE in the face branch itself.

TakePhotoTest should pin down both states. iv_btn_rotate must be shown right before it is clicked in face editing, and after clicking btn_hair_edit it must not be shown. I'll use isShown(), which also catches hidden parent views.